The group-profile update in ImproveGroupInfoActivity sends the device nickname and the user's access token to the time_palace_info_update endpoint over plain HTTP. It should go over HTTPS like other authenticated calls. The device binding test should check that saving a profile still reaches the server and then opens the main screen.

Right now ImproveGroupInfoActivity builds a multipart form with the nickname and access_token, then enqueues a POST to an http URL for time_palace_info_update. I'm switching that URL to https. The request stays the same otherwise. In DeviceBindingTest the submit click then needs to run under the test backend's TLS-only mode. That way the test fails if the profile ever goes out unencrypted again, rather than silently passing.

The call is asynchronous, so the enqueue callback lands later. Backend.overTlsOnly probably only applies while its block runs. So inside the block I click submit and then poll Dev.serverDevice for "Lily's clock", parking 20 ms between checks, for at most 15000 ms. The server should record the update before TLS-only mode ends. The looper is left alone until after the block. Afterwards Ui.await still waits for the next started activity. The assertions that MainActivity starts and that nick_name equals "Lily's clock" stay as they are.